The bullet characters that mirror typed input in the secure keypad come out much larger than the text in the edit field they copy, and they grow further on denser screens. They should be the same size as the field's own text on every device.

When the dialog builds a bullet TextView, it calls setTextSize with m_imageeditText.getTextSize(). getTextSize returns pixels. The one-argument setTextSize treats its value as scaled pixels (sp), so the size gets scaled by density a second time. On any screen above baseline density the bullets end up larger than the field text. This happens in two places in TransKeyDialog: the initial view setup and the copy made later with tv. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to converting pixels back to sp by dividing by scaledDensity, because the unit is exact and font-scale settings cannot skew it.

TransKeyCtrl, TransKeyPopOver and TransKeyView copy the same code, so I need to make the same change there. TypedValue probably needs an import in each file. A test should check that a generated bullet's getTextSize equals the edit text's getTextSize on a high-density configuration.